When a rewarded ad finishes loading while the screen is paused, the ad is dropped but the caller is never told. Its listener sees only "start" and hangs, and a later ad request stays blocked. The caller should get a failure, and the next request should go through normally.

In the load listener's onAdLoaded, the controller keeps and shows the ad only if resumed is true. Otherwise it does nothing: the ad is discarded, but activeCallback still points at the caller, and neither it nor pendingCallback hears anything. I think activeCallback being left set is what makes the next requestAd look busy, but I still need to check how requestAd decides that. Another fix would be to hold the ad and show it on resume. The existing comment commits to not keeping a late ad, though, so I'll keep dropping it and report the result as a failure.

In the paused branch, I'll call onFailed with "description: loaded while paused" on activeCallback and then clear it. I'll also notify pendingCallback if there is one, with null-safe calls so a missing callback does nothing. The test should request an ad, pause before the load lands, then resume. It should check that the first listener sees "start" followed by that failure message, and that a second requestAd starts cleanly.